The A2C conversation source types (app, WeChat, web IM, Weibo) are written as bare numbers 7, 8, 9 and 10 in several places, including the question-build callback in the application class. Readers cannot tell what `type != 7` means, and the copies can drift apart. Every place should refer to these sources by a readable name with one shared definition.

In the application class, `onQuestionBuild` builds a `TextCallInfo` and only calls `wxnearest` on the QTB service when `type != 7`. Seven is the app (C-side) source, but nothing in this file says so. The same numbers also drive switches in `ChatA2CPresenter` and `MessagePresenter`: 7 for app, 8 for WeChat, 9 for web IM and 10 for Weibo. The chat presenter additionally treats `imType < 9` as "voice allowed". I am adding one shared holder of int constants, `ImA2CFromType`, under the util package and using it everywhere.

I am using compile-time int constants rather than an enum because the values arrive as plain ints from `getImType()` and from this callback, and `switch` case labels need constants. Converting to an enum would mean a mapping step at every entry point. The behavior must not change: `type != ImA2CFromType.APP` still has to mean exactly `type != 7`. The voice check becomes `< ImA2CFromType.IM`, so IM must be 9. In the presenters I also inline the throwaway token locals ("wx", "wb", "im", "app") as literals. A simple test should assert each constant's value and confirm that the app type still skips `wxnearest`.